The preference repository's contract claims things the stored settings can't guarantee. A time-track PIN, emergency time zone, the s1–s3 values, a geofence status for an event, or the saved account list may never have been written. Yet the contract promises a non-null value for each, so callers can't check for "not set" and can fail when nothing is stored. Event-visibility lookups also can't take an absent event ID. The contract should state honestly which values may be missing, and all its reads should share one accessor style.

Today the interface mixes two styles. The email, org ID, PIN, emergency time zone, saved PIN and event filter are read-only properties, while everything else is a function. Every read is typed non-null. Preference storage hands back nothing for keys that were never saved, so the types are wrong for optional settings. These are the time-track PIN, emergency time zone, s1 to s3, per-event geofence status and the account list, which is written as one String but read back as an array. A caller trusting the type has no prompt to handle the empty case.

I'm turning the properties into explicit functions named exactly as their getters would be, so the whole interface reads uniformly. I'm also making the optional values nullable. I'm leaving saved email, org ID, saved PIN and event filter non-null, since those probably have sensible defaults. getIsEventVisible takes a nullable eventID so callers holding an optional ID can ask directly. It still returns a plain Boolean. I'm not adding defaults inside the interface, because an empty string would hide "never set" from code that needs to tell the difference.

Every implementation of PreferenceRepository and every caller still needs a look. Property-style reads have to become function calls, and call sites of the newly nullable getters need an explicit null path. Tests should cover a few cases. Each nullable getter should return null on a fresh store and the stored value after its matching save. getIsEventVisible should return the same answer for a null ID every time, and true after saveEventIDVisible for that ID. A saved account list should read back in the same format it was written.